The payment list screen's composable lambda does not build, because it imports `LongUtils` and `BigDecimalUtils`, and the `orZero` helpers it needs are now provided under `ExpenseScreensKt` and `NumberingHelpers`. Nullable selected id and amount from observed state still have to default to zero before they reach `OptionList`, so the screen must compile and behave exactly as before.

At the moment `PaymentListLambda` reads `selectedId` and `amount`, which can be null when they come from observed state. It turns them into a primitive long and a non-null `BigDecimal` through `LongUtils.orZero` and `BigDecimalUtils.orZero` before handing them on to `OptionList`. Those helpers are now exposed as `ExpenseScreensKt.orZero` in the item package and `NumberingHelpers.orZero` in the numbering package. So the imports and the two call sites have to point at the new owners. I also need to update the comment that names the helpers, so it doesn't drift out of date. I'm not wrapping or re-adding the old classes. Other files are being moved to new names in the same way, and keeping aliases would leave two names for one helper.

I still need to check that the new `orZero` overloads keep the same meaning. Null should become 0L and `BigDecimal.ZERO`, and it should take the same parameter types, so that overload resolution doesn't pick something unexpected. A test should pin down that a null id and a null amount reach `OptionList` as zero, and that non-null values pass through unchanged.